At startup the old Eclipse log is copied into a timestamped folder next to the workspace. The folder and file paths are built with hardcoded Windows backslashes, so on Linux or macOS the copy lands in a wrongly named file. It should work on any platform.

In ApplicationWorkbenchAdvisor, when the platform log file exists, the code takes the parent of Platform.getLocation() and appends "\\". It then appends the year, month, day, hour, minute and second, with no padding, to get a folder path. It builds the new log file as folder + "\\logFile.log". On Windows that works. On a Unix system the backslash is an ordinary filename character, so the "folder" ends up as one odd file name, and the "log" path is another sibling name rather than a file inside that folder.

I am replacing both backslashes with File.separator, and I leave the timestamp format alone. For the file I could use new File(folder, "logFile.log"). Concatenating File.separator keeps the change small and matches the parent path line. A test on a non-Windows machine should check that the copy ends up at <parent>/<timestamp>/logFile.log.